Download-state checks across the app compare `getDownloadState()` against bare numbers such as 3, 6, 8 and 9. The game detail screen reads "== 6", "== 8" and "== 9", and a reader has to rely on the Chinese comments to learn that these mean finished, error and installing. Comparisons written this way are easy to get wrong and drift silently if the state values ever change. The wanted outcome is for these comparisons to read by meaning and to follow the download service's own state definitions. Behaviour stays unchanged.

In the game detail activity, the download watcher's `onInfoChanged` branches on `downFileInfo.getDownloadState()`. A value of 6 hides the download progress rows. A value of 8 shows the error toast and resets the buttons to the install icon and text. A value of 9 shows the "installing" text. The meaning of each number lives only in the inline comments. The same literals are repeated in AdClickUtil, the two JavaScript interfaces, RewardWebActivity and ManyPlatformConsumeUtil. Nothing ties any of them to the code that actually produces the states.

The state values probably originate in `MHRDownloadService`. I'm referring to its named constants (`STATE_DONE`, `STATE_FAILED`, `STATE_INSTALL`, and `STATE_PAUSED` for the 3 used in one JavaScript interface) rather than adding a separate enum or per-class constants. That way every caller shares one definition. I still need to confirm that those constants hold exactly 6, 8, 9 and 3. If any of them differ, this becomes a behaviour change instead of a rename.

The work is mechanical: import the service class in each file and swap each literal for its constant, with no control-flow changes. Literals that are not state comparisons stay as they are. For example, the `"6"` string passed to `buildGameDownloadBean`, and the `"2"` and `getDownloadState() + ""` values sent to the game web page, are left alone. A test should confirm that each branch still fires for the same state values as before, especially the failure and install paths on the detail screen.